On some devices, switching on the torch fails partway: setting the camera parameters throws. When that happens the flashlight quietly drops its camera reference, but the camera itself stays open. The app then holds a camera it can no longer release, and later attempts, including by other apps, may fail. A failed torch attempt should leave the camera released, the light shown as off, and the next tap free to start over cleanly.

Today FlashlightUtil.openFlashLight catches any Exception and only sets camera to null. If Camera.open succeeds and then setParameters throws, the open camera is orphaned: nothing holds a reference to call release on, and closeFlashLight cannot reach it either. The cached parameters also survive, so a later call could reuse parameters tied to the dead camera. The fix belongs in that catch block: release the camera if it is non-null, then null out both camera and parameters. I'll keep the catch-all rather than targeting one exception type, since device failures vary. I'll also update the field's doc comment to say a failure releases the camera and clears the parameters, so the next call reopens and sets torch again. The null check is needed because the exception may come before the camera is assigned.

For the test, I'll add a ShadowCamera subclass whose setParameters throws while a static flag is set, and enable it through @Config. The test starts MainActivity, grabs FlashlightUtil.camera, turns the flag on, clicks MainActivity.iv, then turns the flag off. It should assert that isOpen is false and that the shadow of the captured camera reports it released.